The article toolbar setup only accepts an observable of non-null fragments. Callers whose current fragment can be absent, such as pagers with no page yet, cannot pass their source without a cast or dummy value. The toolbar should accept a nullable, covariant fragment source and handle the missing case.

Right now setupArticleActivityToolbarHandler takes Observable<Fragment>, and toolbarStateObservable is an extension on Observable<out Fragment>. Both rule out a null fragment, and the first is invariant, so a source typed more narrowly, or one that can emit null, does not fit. The gallery side is already moving to nullable article observables: MediaAdapterFactory exposes Observable<Article?>, and MediaAdapter takes Observable<out Article?>. The current-fragment source probably follows the same pattern and can be null before any page exists. So I widen both signatures to Observable<out Fragment?>.

The body needs no new null handling. It already maps with fragment as? AbstractArticleViewFragment, which gives null for a null fragment, and flatMap already falls back to VisibleState.EMPTY when the visibilityListener is null. Callers that pass non-null observables still compile because of the covariant out. I still need to check that the rest of setupArticleActivityToolbarHandler never assumes non-null. A test should feed a null fragment and check that the toolbar state comes from the EMPTY visible state.